Reordering frames in the image list puts the dragged frame in the wrong place. When a frame is moved forward it lands one slot short of where it was dropped, and "moving" a frame onto its own position shifts it back one slot. Frames should end up exactly at the drop position, whether moved forward or back, because frame order is the animation order. The adapter also relies on cryptic type and method names for its click callbacks and loading spinner. It should use the standard Kotlin function types and the AndroidX circular progress drawable so it reads clearly and matches library APIs.

The move method takes the item at from, removes it, and then adds it back at to. If to is not less than from, it decrements to first. The comment explains why: later indices shift down after the removal. That reasoning is wrong for a list-reorder move. The target index describes where the item should sit in the final list, and once the item is out, adding at to puts it exactly there. Decrementing makes every forward move fall one short. The case to == from, which the comment itself admits, moves the item to from - 1 when it should leave the list unchanged. Both branches assign list = this.images anyway, so the whole conditional collapses to assigning the list and calling add(to, item).

One edge case changes. Before, to equal to images.size() worked, because the decrement brought it down to the last valid index. Now add would throw, since the list holds one fewer element after the removal. The adapter has a TYPE_EMPTY view type, so there is probably an extra cell for camera and gallery. I still need to check how the drag callback computes to, and whether it can ever target that cell's position. If it can, the caller should clamp or refuse that target rather than having this method quietly shift indices.

The rest is renaming to readable, real APIs. The listener fields are typed with classes whose names are unclear, g.y.b.l and g.s, and they are called through a method g. I'm changing them to kotlin.jvm.functions.Function1 and kotlin.Unit and calling invoke. Kotlin lambdas passed from callers are Function1 instances, so Kotlin call sites keep compiling. The constructor still takes wildcard parameters and does the unchecked casts into the fields, same as now. Camera still sends Boolean.TRUE and gallery Boolean.FALSE. The placeholder spinner currently uses an unclearly named class d.r.a.a with methods f and d. I'm switching it to androidx.swiperefreshlayout.widget.CircularProgressDrawable with setStrokeWidth(5.0f) and setCenterRadius(30.0f), keeping the same values, then start() and passing it to Glide's placeholder as before. I'd rather use the named classes than keep the opaque aliases. That needs the swiperefreshlayout import and the kotlin imports. The project has to have the swiperefreshlayout dependency available, which I should confirm in the build file.

I'm not touching any other adapter logic. The insert method, the lock object, and the view-holder binding stay as they are. Any Java callers that built listeners against the old types would need updating, so I'll search for other users of the constructor.

A unit test on the move logic should pin down the fixed behaviour. For [a, b, c, d], moving 0 to 2 should give [b, c, a, d]. Moving 2 to 0 should give [c, a, b, d]. Moving 1 to 1 should leave the list unchanged. Moving to the last valid index should put the item at the end. If I decide the caller must never pass images.size(), a test there should assert that the caller never produces that value.